In the book details dialog, a few local names in the dropdown handling are hard to read. The selected-value parameter of fillDropDown is called "tempSelected" and is then copied into a redundant local, and the hardcover schema item variable has an awkward name. Please tidy these names so the code reads clearly, with no change in behaviour.

fillDropDown takes the previously chosen DropDownValue as tempSelected. Partway down, after setting the spinner selection to dataAdapter.getCount() to show the prompt, it copies that parameter into selectedDD and only ever reads selectedDD, null-checking it and pulling out its id as selectedGuid. Nothing reassigns selectedDD, so the copy adds nothing, and "temp" suggests a scratch value when it is really the caller's current selection. I'll rename the parameter to selectedChoice and use it directly in the null check and getId call. Keeping the local under a better name is the other option, but two names for one value is what makes this confusing. Since Java passes arguments by position, callers don't need to change.

In the save path, hardDropDownSchemaItem holds mBook.getHardcoverField(). I'll rename it hardcoverSchemaItem so it matches genreSchemaItem just below. The setSelectedDropDownOption call and the Log.d of hardcoverChoice.getTitle() stay exactly as they are. This is a pure rename, so there's no new behaviour to test. An existing test, or a quick manual check, should still show a saved dropdown value reselected when the dialog reopens, and the prompt shown when the value is null or its id is null.